The show details screen has fallen out of step with its view model and the shared show model. The view model now fills in the show's display title, display subtitle (the purchased plan id) and a playback warning message (time since start for programme tiles). The screen still reads the old fields, so the buy button label, the info line under the description and the purchase details passed into the auth flow come out wrong or empty. Ad loading, content polling and trailer playback also use outdated calls. The screen should show and pass on the values the view model computes.

Right now `onShowLoaded` calls `viewModel.loadContent("vod", showId)` on every emission and then rebinds the whole screen. Both ad containers go through `Utils.loadAdsInto`, with `getAdParameters()`. The bottom container takes its Google ads from `configDataSource.getConfig()`. The buy button is formatted with `it.synopsis`. The info text view `showInfoTv` is driven by `model.imageUrl`. `onBuyClicked` passes `showUiModel.purchaseInfo` into `AuthFlowSettings`, and the trailer launches from `showModel.trailerItem`. These reads match what the view model used to write. They no longer match what it writes now.

The cause is in `BaseShowViewModel`. It now stores the `resolveSlug` result in `displayTitle` and the `getPurchasedPlanId` result in `displaySubtitle`. For programme tiles it puts `Utils.formatTimeSince(startAiredTime)` into `playbackWarningMessage` in place of the short-description text it used to put into `imageUrl`. `ShowUiModel` also gains an `isPlayable` flag that the view model sets. Each of these has to line up with what the activity reads. Otherwise the buy button shows a stale or empty string, the info line never appears, and the auth flow starts without the plan id it needs to preselect.

I could keep the old fields on the model and copy the values into both places. That leaves two sources of truth for the same value, and sooner or later one of them goes stale. So I'll point the activity straight at the new fields. The buy button uses `displayTitle`. `onBuyClicked` passes `displaySubtitle`. The info line reads `playbackWarningMessage` and is bound to `binding.dateTv`, which becomes the view that holds it, with the same visible/gone logic based on `TextUtils.isEmpty`. The trailer uses `showModel.parent`. I'm inferring that this is the playable item `PlaybackItem.fromShow` expects now, and it needs a check.

Several other calls move with this. The content poll becomes `viewModel.pollExternalProduct(showId, "vod")`. The argument order flips, so swapping the two strings would fail quietly and is easy to miss. Ads go through `Utils.addAds` with `getStorageKeys()`. The bottom ads come from `accountDataSource.getSettings().getGoogleAds()`. The season/episode part of the duration line goes through `Utils.formatScoreLine`, and the description goes through `Utils.fromHtmlText(model.studio())`. I still want to check that `formatScoreLine` really gives the season/episode text the comment above that line describes. The branch is still guarded by `episodeCount() > 0 && year() > 0`.

On edge cases: binding has to survive being run many times, as the comment on `onShowLoaded` says. Every branch has to set visibility both ways, and the `dateTv` branch does. The null check on `binding.dateTv` stays, because that view probably isn't in every layout. `playbackWarningMessage` is only set for programme tiles with a start time, so on other tiles it may be null, and `TextUtils.isEmpty` handles that. `displayTitle` is never null after the view model runs, because `resolveSlug` returns "" when rentals are null. `displaySubtitle` can be empty, and the auth flow has to accept that. I also need to check that `BaseSeriesViewModel`'s empty show placeholder still builds with the new builder setters, since it feeds the same model.

Tests should check that the buy button text is formatted from `displayTitle`. They should check that `dateTv` is visible with the warning text when `playbackWarningMessage` is non-empty and gone when it is empty or null, and that it stays right after repeated emissions. They should check that `AuthFlowSettings` receives `displaySubtitle`. They should check that `pollExternalProduct` is called with the show id first and "vod" second. Finally, the trailer should launch at position 0 with an empty origin, built from the model's parent item.